Several SDK accessors and helpers pass values through local variables that are assigned once and returned right away, or hold redundant flags and wrapping. This makes simple code harder to read. Tidy these spots so the intent is obvious, with no change in behavior.

Right now, getClientId, getClientSecret and getConfigValue in EyouSdk each read a field from AppConfig.getInstance(mActivity) into a local String and then return that local. The local adds nothing. Returning the field expression directly reads more clearly and gives exactly the same value, null included. The same thing shows up nearby. PermissionUtils.CheckPermissions copies a boolean result through an if/else into ret. CheckPermissionAllGranted returns a bRet flag where literal false and true would do. The leftover-permission routine clears freshly created lists and shadows the static permissions array with a local copy of the same reference. EyouSdkPlatform copies mRoleid and mUid into locals used only once, and wraps its equals checks in doubled parentheses.

I keep this to cleanup only. I don't merge the accessors into one generic lookup, because that would change the public API. The thing to watch is that every call still goes through AppConfig.getInstance the same way. A simple test should confirm that each getter returns the matching AppConfig field, and that CheckPermissionAllGranted still returns false when any permission is missing and true when the array is empty.